The billing code passes the item type to the billing service as a bare "inapp" string, repeated in more than one call. The type should be defined once and named, so the purchase query and the buy-intent request cannot drift apart. This matches the project-wide cleanup of other hard-coded values.

Today BillingManager uses the literal "inapp" in two places. One is the getPurchases call, which reads the first page of owned items with API version 3 and a null continuation token. The other is getBuyIntent, where the buy intent is only checked for presence. If one of these is ever edited alone, the two calls would ask about different item types. Across the project, magic values such as font sizes, step numbers and item ids are being replaced with named constants. I'll put the item type on BillingHelper as ITEM_TYPE_INAPP, because the helper is the billing-facing class and mHelper already handles the actual purchase.

Behaviour must not change. The constant has to hold exactly "inapp", or the service will query or sell the wrong item type. I'll leave the API version, the response-code handling and the "RESPONSE_CODE"/"BUY_INTENT" keys untouched. A small test should confirm that the constant equals "inapp" and that both calls receive it.